A user who pays for a consultation but has no baby on record lands on the baby list with nothing to pick. They have to add a baby through the form, and that form should then carry on to the consultation description with the chosen doctor. Today this path has no test, so the flow can break without anyone noticing.

DescribeTest currently reaches the description screen only through ConsultTestCase.describe. That helper pays on the doctor's page, waits until the baby list has at least one entry, clicks the first item, follows into BabyInfoActivity and presses the next button. The helper assumes a baby already exists. A freshly registered user with no babies never gets past the wait, so this case has never been exercised. I want a test that starts from a new phone number with a battery value set, logs in, and presses the add button (baby_tj_add_btn) on the empty list instead.

Rather than writing a second copy of the pay flow, I plan to split describe into two helpers. One is babies(doctorId), which pays and stops at the BabyListActivity. The other is next(BabyInfoActivity), which checks that the next button is visible before clicking it. Both the existing path and the new one then share the same code. The visibility assertion matters because the add form might hide the next button when it is opened from the list. The test should confirm that the description screen opens and that the doctor's greeting ("王敏\n您好，我是王敏医生") shows up, which proves the doctor id was passed through the add form. The app side probably needs a look to confirm it forwards that context.